The manager approval screens have three user-visible faults. After Logout from the heart menu, pressing Back on the login screen returns to the approval screen that was just left. The approval lists can crash on devices that have no mobile radio. It is also unclear whether opening a list while the server refuses connections shows the "Network Connection Failed!!!" message. Logout should really leave the approval area, the lists should open on wifi-only devices, and server failures should show that error.

Today each approval activity's Logout item in the heart popup (ClaimApproval_New, FacilityApproval_New, SatoffApprovals, ManagerLeaveView, CoffAvailingApprovals, LeaveApproval_new and probably others) only calls startActivity with Login. The activity stays on the back stack, so Back from Login lands on it. The fix is to call finish() right after starting Login, the way the Notification branch already finishes in some of these screens. I also need to correct the comments that describe the old behaviour. Profile should keep its current behaviour. SatoffApprovals' connectivity check calls getNetworkInfo(0).getState() directly, and getNetworkInfo can return null when the device lacks that network type. I plan to read each state once and treat null as DISCONNECTED, rather than wrapping the check in a try/catch. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED logic intact. Other approval screens probably share this pattern and need a look.

In ApprovalsTest I'll add three tests. The first opens the on-duty list under standin.Refusing and expects "Network Connection Failed!!!". The second loops over ClaimApproval_New, ManagerLeaveView and OndutyApprovals: log out, assert that Login is the current screen, press Back, and assert the approval screen is gone. The third sets the mobile NetworkInfo to null through Robolectric's shadow. It then checks that OndutyApprovals still lists "Divya Suresh" and that SatoffApprovals actually opens.